The settings screen looks up the metering-mode label by its view id and casts it every time it updates the text: once after a metering-mode request succeeds and again in each of two places where the screen's values are refreshed. Other labels such as the scene label are already used through the activity's view fields. The metering label should be handled the same way, with no visible change in behaviour.

Today, in three places, the activity calls findViewById(R.id.tv_metering_default), casts the result to TextView into a local named meteringMode, and sets its text. Two of those places set it from getMeteringMode(). The third is the resultCode 0 branch of the metering-mode request callback, where it sets it from mGetMeteringModeRequest.getMode() right after broadcasting RESTART_VIDEO_VIEW. The neighbouring code already goes through fields such as rl_metering and tv_secne_default, so the repeated lookup is just inconsistent noise. I plan to use the existing tv_metering_default field directly at all three sites and drop the locals and casts.

The one thing I need to check is that tv_metering_default is declared as a TextView and bound in the activity's view setup before any of these paths can run, especially the asynchronous request callback. If it is unbound, the lookup that works today would become a null dereference. Nothing else in the file should need to change. A test should confirm that the metering label still shows getMeteringMode() after a refresh, and shows the mode returned by the request after a successful change.